Two functions in MPAndroidHelper build the chart percentages from an object's fields, and their local names are misleading. The value that holds each field's percentage of the maximum is called max_valure, which is misspelt and suggests a maximum. The class constant passed to the translation lookup is called comunidad, which suggests a community. Anyone reading or changing the bar and radar chart code has to work out what these hold. The names should say what the values are, with no change to the computed percentages, labels or chart data.

Both functions work the same way. The first loops over attribute names and reads each one from elemento and from max by reflection. The second does the same for a single campo on info. When the attribute is numeric, each builds an InfoMP. Its valor is the attribute's value times 100 divided by the matching value in max. It is set to 0 when either side is zero or parsing throws. Its texto is the raw value, then " - ", then TraduccionesHelper.damePalabra(attribute, constant). The constant comes from matching T::class.java.toString() against class names, and an unmatched class falls back to Constantes.CLASE_UNIDADES. The first function then adds a Valores entry for BARRAS or RADAR. The second returns the InfoMP. When the attribute is not numeric, the result is probably null, given the null check that follows.

The trouble is only the naming. max_valure holds a percentage, not a maximum value, and it is misspelt. comunidad holds a class constant, not a community. The name is also declared twice in each function: once as the val or var that takes the whole if-expression, and once as the inner var holding the InfoMP under construction. I am renaming both declarations to porcentaje, because the inner one becomes the outer one's value. The constant becomes clase. That matches how CaracteristicasHelper already names the second argument to damePalabra, so the translation call looks the same across helpers.

I could take this further: drop the shadowing, or pull the duplicated body into one shared function that both call. The code invites both, since the two functions repeat the when over class names, the zero guard and the description format almost exactly. I am not doing either here. Merging them or changing the shadowing would touch control flow and nullability. I want a change a reviewer can check at a glance as purely lexical. The same applies to the two stray toFloat calls at the top of each branch, which only make a parse failure throw early. I leave them as they are.

The risk in a rename like this is missing a use. Every reference has to move together in each function. That means the inner var, its valor assignments in the try, the else and the catch, the texto assignment and the trailing expression. It also means the null check and the two Valores constructions in the loop, plus the return in the second function. Because the inner and outer declarations share a name, a partial rename would not always fail to compile. The if-branch could then end up yielding the outer variable or failing to resolve, depending on which copy was missed. So I will check both scopes carefully. The clase rename covers the when result and the damePalabra argument in both functions.

The other helpers get the same kind of naming cleanup. Short names like i, k, v, karacter and key or nombre, where the value is really a list or a key, give way to names that describe the value. Nothing in this file depends on those names, so they can go in alongside it without coordination.

Behaviour should not move at all, so a test should pin down the current outputs. For elemento 30 and max 120, the percentage comes out as 25. A zero on either side gives 0, and a non-numeric field produces no entry. In the loop, bar x positions stay consecutive because i does not advance for skipped fields. For radar, the percentage sits in the first argument with 100 in the second. texto keeps the "value - translation" form, using the class constant chosen for the type.